The binding classes recognise their "activity" and "viewModel" variables only by hard-coded numbers, 1 and 3. Those numbers have to match the project's generated variable ids, and they silently stop working if the ids are ever renumbered. The bindings should use the named ids so they stay correct.

Today PriceDetailBindingImpl.setVariable accepts the activity only when variableId equals the literal 1. setActivity then calls notifyPropertyChanged(1). The comments explain that 1 is the id of the "activity" variable. The sibling bindings do the same: Login, ReviewPost, PhotoZoom, MessagePost and PriceInputConfirm use 1, while Top, ShopReviewList, Menu and SearchFilter use 3 for viewModel. If the generated BR ordering ever shifts, for example because a new variable sorts ahead of these, setVariable returns false and the property notifications point at the wrong id. Nothing reports the mismatch.

The fix is to refer to BR.Activity and BR.ViewModel. PriceDetailBindingImpl needs the jp.peltanex.gogogs.BR import to do that, as do most of the other bindings. TopBindingImpl can use the fully qualified name instead. The id has to change in both setVariable and notifyPropertyChanged, so the two places stay consistent. The existing comments still mention "1" and "3", so they probably need rewording. A test should check that setVariable(BR.Activity, activity) returns true and that an unrelated id returns false.